The injection factories describe the same provider contract under several names: ProviderRef, ProviderSource and BindingFactory, with delegate holders cast as both DelegateHolder and DelegatingProvider. Readers cannot tell whether these are one contract or several. EventSubscriberFactory should use the same single provider vocabulary as the other factories.

Right now EventSubscriberFactory implements BindingFactory and keeps its two dependencies as ProviderRef fields. In get() it casts dispatcherHolder to DelegateHolder to read its delegate. ConditionalProvider already casts to DelegatingProvider for the same job, so the codebase has two names for the delegating holder and two for the provider reference. I am moving this class to the shared names: it implements Provider2, its fields and constructor take InjectProvider, and the cast goes to DelegatingProvider. FilterContextFactory, OfflineVideoManagerFactory, TtsTimerProvider, ConditionalProvider and TenxModuleDependenciesProvider get the same treatment.

Behaviour must not change. A null delegate still throws IllegalStateException, and the CacheStoreHolder cast stays as it is. Callers that build this factory will need to pass InjectProvider instances, and I still need to check them along with any remaining uses of the old types. A test should confirm two things: get() throws IllegalStateException while the delegate is unset, and once a delegate is set the subscriber is built.